Broadcasts between the socket service and the call-setting screen, the host-setup screen and the main screen are matched by action strings and extra keys typed out by hand in each place. They appear in a registered filter, in the receiver's comparisons and again at the sender. One typo on either side means the broadcast is never delivered, or an extra reads as 0 or null, and nothing flags it. The unbind check in the call-setting screen also compares the reply type against a bare 1. Each name should be defined once and shared by senders and receivers, with the same runtime behaviour as today.

The receiver in CallSettingActivity dispatches on intent.getAction() and compares the result against a mix of named and literal values. RETURNADDRESS_ACTION and RETURNCONFIG_ACTION are already constants on this class. The dismiss-dialog, stop-timer and register-or-delete actions are spelled out as "com.ralraren.…" strings. register() adds those same literals to the IntentFilter, plus a literal "com.ralraren.videophone_returnback_action". The return-address branch pulls "type", "count" and "names" out of the extras bundle by hand. TccSocketService fills that bundle with the same three literals and also builds the register-or-delete intent from a literal. Because every string is repeated at both ends, a rename or typo on one side leaves the other side silently deaf. The compiler cannot see it.

The fix is to point every site at one shared definition. The codebase already suggests where each name belongs. DISMISSDIALOG_ACTION, STOPTIMER_ACTION and the door/centre list action and extras are base-activity concerns, since MainActivity and the service can use them through BaseActivity. CallSettingActivity inherits from BaseActivity, so it can use them unqualified. I still need to confirm that RETURNBACK_ACTION is reachable there under that name. The host-list bundle keys belong with HostSelectProcess as INTENT_TYPE, INTENT_COUNT and INTENT_NAMES, because that is the process the list feeds. The register-or-delete action is shared by the service, CallSettingActivity and SetHostActivity, so it goes into a common holder in the util package, BroadCastAction. The door and centre information actions that DoorActivity listens for go there too. I prefer this to a new private constant in each activity, which would just recreate the duplication under a different name.

Each constant must hold exactly the string it replaces. Other senders or receivers I am not touching here may still use the literal. If the value drifted, those pairs would break even though this file compiles. Before relying on BroadCastAction.ACTION_REGISTER_OR_DELETE, RETURNBACK_ACTION and the HostSelectProcess keys, I should check that their values match.

The unbind branch tests type == 1. I want that to read as CommandTypeDDNS.RegisterType.USERUNREGIST so the meaning is visible. CommandTypeDDNS is already imported. I need to check that this constant is actually 1, or the unbind path would quietly stop clearing the stored indoor IMEI. The "type", "result" and "reason" extras on the register-or-delete intent stay as literals on both the service and receiver sides for now. They still match, so nothing breaks, but they are a candidate for the same treatment later.

Behaviour around the bundle stays the same. The return-address branch still calls getExtras() without a null check, so any sender of that action must attach a bundle. A missing int key still reads as 0. Since TccSocketService and the receiver will now both go through HostSelectProcess's keys, the usual way to hit that case, mismatched key spelling, goes away. The API 33 NOT_EXPORTED registration path is left alone. SetHostActivity and MainActivity get the same substitutions in their own receivers and filters.

For testing, I would pin down the round trips. Sending through TccSocketService's address callback should deliver type, count and names intact to CallSettingActivity's handler. The config callback should reach both CallSettingActivity and SetHostActivity. A register-or-delete reply of the unbind type with result 1 should still clear the stored IMEI. A separate check that each shared constant equals its former literal string would catch any value drift.